The SDK's login request broadcasts the caller's access token in full, but the broadcast names no recipient and asks for no permission, so any app listening for the login action receives the token. The login request should reach only the contacts agent app that holds the enhanced-features permission. A test should confirm where the request goes and that the token still arrives.

Today `EasySignUpInterface.login` builds an intent for the `ACTION_LOGIN` action, puts in the service id and the full token as the `accessToken` extra, and calls `sendBroadcast` with no package and no permission. The log line masks the token, but the intent itself can go to any matching receiver. I'll address the intent to `com.samsung.android.coreapps` and send it with the `com.samsung.android.coreapps.permission.ENHANCED_FEATURES` permission. Setting only the package would still deliver to an app that has that package name but lacks the permission. Requiring only the permission would still leave the request implicit. Using both limits delivery to the agent. I'll update the comment so it says why the broadcast is narrowed.

The agent probably already holds that permission, but I still need to check, or login would stop working silently. A null token is still sent, with the extra set to null. That is unchanged. `serviceOn` and the other senders nearby still need a look to see whether they carry anything that needs the same treatment. In `CoreAppsReqReceiverTest` I'll call `login` on a fresh `CloudDevice`, take the last broadcast from the Robolectric shadow, and assert its package and its `accessToken` extra. I'll also extend the class doc to describe the new test.